The IM component's generated wiring doesn't match the Dagger runtime used by the rest of the app. It imports an internal provider type and calls a `DoubleCheck` method by an unclear short name. It should build against the standard Dagger API, consistent with the purchase and raffle components, so the module compiles and caches its APIs properly.

Right now DaggerIMComponent imports dagger.internal.Provider and wraps the mine and account API factories with DoubleCheck.c(...). That short name is unclear. The other components use DoubleCheck.provider(...) with javax.inject.Provider: the purchase component is being brought in line the same way, and the raffle component is written that way. The members injectors in the setting screens are also being rewritten to take javax.inject.Provider<AccountApi>. So the IM component should hand out the same provider type those injectors take.

I'll keep the fix narrow. I'll switch the import to javax.inject.Provider and call DoubleCheck.provider around both API factories. That keeps each API made once per component, matching the singleton intent. I'm not reorganizing initialization. The comment's ordering rule still holds: retrofitProvider must be assigned before the two API factories read it, or they would receive null. The provider field declarations and the factory classes' create signatures probably need a look too, so their types agree with the new import. A test should check that repeated get() calls on mineApiProvider and accountApiProvider return the same instance, and that injected view models receive non-null APIs.